Layout code in AppHelpers casts the composer's density and layout-direction locals to the unclear types e3.c_2 and e3.k_2. It should use Compose's own Density and LayoutDirection types, matching the rest of the codebase and keeping these casts readable and type-consistent.

In AppHelpers, the inline layout block reads the composition locals c1_2.e_4 and c1_2.k_4 through composer.q and casts them to e3.c_2 and e3.k_2. Those names say nothing about what the values are. Other files are moving the same pattern to androidx.compose.ui.unit.Density and LayoutDirection, including DrawScope, SizeMeasurer and PlatformUtils.unitScale. If this file keeps the old types, the values it passes on may stop lining up with what those interfaces now expect. I'm keeping the fix narrow: import Density and LayoutDirection and change only the two casts. The w2_2 view-configuration cast and the rest of the block stay as they are.

I still need to check how density and layoutDirection are used further down in this function, so they type-check against the renamed parameters. Any other e3 references in the file need the same check. A compile of the module is the main test here. A simple render of this composable would also confirm that the casts succeed at runtime and nothing throws a ClassCastException.